The start screen controller still binds through the project's own binding helpers (FlowBinder, bind, states, labels and a local LifecycleEvent). The rest of the app is moving to MVIKotlin's coroutine binding extensions. This controller should move too, so every screen uses one binding API and the duplicate helpers can eventually be dropped. Binding behaviour must not change.

Right now onAttach calls lifecycle.bind with LifecycleEvent.CREATE_DESTROY and the main dispatcher from dispatchersProvider. Inside that block it calls bindStatesToModel, bindViewEventToIntent and bindShowMsg, built on the app.mvi.binding helpers. MVIKotlin's coroutines extensions offer a lifecycle-scoped bind, a BindingsBuilder receiver, and states and labels flow accessors, with BinderLifecycleMode as the lifecycle window. Other controllers are switching their imports the same way. So the cleanest route is to swap the imports and pass BinderLifecycleMode.CREATE_DESTROY. Wrapping the old helpers would keep two APIs alive, which defeats the point.

viewEvents has no MVIKotlin counterpart I'm sure of, so I keep the local import for now. The helper functions that take or extend FlowBinder probably need their receiver changed to BindingsBuilder; I need to check those signatures below onAttach. The comment says bindings run from create to destroy on the main dispatcher, and that should stay true. A test should check that states reach the view only between create and destroy, and that view events become store intents on the main dispatcher.